Tapping a row in the user settings list has no effect, or crashes, on builds that ship with RecyclerView 1.1.0. The item click path of the adapter library calls getBindingAdapterPosition, and that version of RecyclerView does not have it. Rows in every settings group need to respond to taps again and report the tapped child setting to the existing settings listener.

Right now UserSettingAdapter builds a ChildAdapter for each group and attaches a click through setOnItemClickListener. The lambda forwards the adapter, the position and the ChildrenBean to listener.settingClick. BRVAH's built-in dispatch for that listener resolves the position with getBindingAdapterPosition. The RecyclerView served at runtime is 1.1.0, which lacks that method, so the tap path breaks. Pinning or upgrading RecyclerView is probably not something this screen can control. The simplest fix is to skip BRVAH's item-click machinery for these rows and set the click myself.

I'll override onItemViewHolderCreated in ChildAdapter. It sets a plain OnClickListener on holder.itemView, reads holder.getAdapterPosition(), which exists in 1.1.0, and calls listener.settingClick(this, position, getItem(position)). Because it needs the outer listener, ChildAdapter stops being static. The setOnItemClickListener wiring in convert goes away. I'll leave a comment explaining why. getAdapterPosition can return NO_POSITION during a layout change, so a guard is worth considering. A test should tap a child row and check that settingClick gets the matching ChildrenBean and position.